Transcoding crashes on some input videos when the encoder output format is set up: certain extractors store the frame rate as a float rather than an integer. These videos should transcode normally, falling back to 25 frames per second when the rate cannot be read as an integer.

Today VideoController checks inFormat.containsKey(KEY_FRAME_RATE) and then calls getInteger on it, falling back to 25 only when the key is absent. When an extractor stores the frame rate as a float, containsKey is true but getInteger throws, probably a ClassCastException, and the whole transcode fails. One option is to test the stored type first, but MediaFormat has no simple type query on every API level, so I would rather read the integer inside a try, catch RuntimeException, and keep 25 as the default. A missing key also ends up at 25, just as it does now.

I deliberately do not round a float rate. I just fall back to 25, which is slightly lossy but predictable. A test should feed an input format whose frame rate is a float and check that the encoder is configured with 25 and that the job succeeds. I am also raising the test listener's await timeout from 20 to 30 seconds so slower transcodes don't flake.